Two problems on the offer page. When the page is opened straight onto a particular tab, such as comments, it often lands on the "All" tab instead. And when a signed-in user votes on a comment or question, the vote goes through but the vote counts and highlight shown for that comment do not change until the list is redrawn for some other reason. Links and buttons that open a specific tab should land on it, and a vote should show at once, so the user does not vote twice or think the vote failed.

The view model takes `selectedTab` from the "ARG_SHOW_SCREEN" argument, builds the tab list when the offer loads, assigns `tabsData.value` if the list changed, falls back to `tabs.first()` if the selected tab is missing, and sends `SelectTab` only when the tab is not TAB_ALL. The argument probably gets lost because something rewrites `selectedTab` before that check runs, for example the pager reporting position 0 when `tabsData` changes. I will keep the requested tab in a separate `requestedTab` field and apply it right after the tabs are published, if the list contains it. Then I clear it, so it is used only the first time the tabs are built. Later rebuilds, such as when accessories arrive, should keep whatever the user picked and not jump back to the tab from the argument.

For votes, `onCommentVoteClick` finds the comment in `comments.comments + questions.comments` and changes its `voting` and counts in place. The adapter's diffing compares that object with itself, finds it unchanged, and skips the row. Instead I will copy the comment, change the copy when the request succeeds, and swap it into both `comments.comments` and `questions.comments` by id before calling `updateComments`. The diff then sees a new item with new contents. I still need to check that those lists are mutable, since `replaceAll` depends on that, and that `copy()` duplicates the fields the row shows.

Tests should cover two things. Opening an offer with the comments tab requested should leave the comments tab selected after loading finishes. A signed-in vote should update the count shown on the comment's row without a reload.